The refuelling creation form identifies fuels with bare numbers (1, 2, 4, 8, and 3 and 11 for fuel combinations) scattered through the radio-selection handler and the visibility logic. That makes the code hard to read and easy to break if fuel codes are ever changed or mistyped. The form should refer to fuels through the existing `FuelType` definitions, with the screen behaving exactly as it does now.

Right now the checked-change handler maps each radio id to a literal fuel code: ethanol 1, gasoline 2, CNG 8, diesel 4. When a vehicle is bound, `FuelType.contains(fuel, n)` is called with the same literals to decide which radios are VISIBLE or GONE, and an early return fires when the model's fuel id is 3 or 11. These look like bit flags: 3 is ethanol plus gasoline (flex), and 11 is ethanol, gasoline and CNG. Nothing explains that in the form itself, so a reader has to decode it, and a wrong digit would compile silently. `FuelType` already has the `contains` helper, and I expect it also defines named constants for each fuel and for the flex and tetrafuel combinations. The fix is to use those names rather than add a second set of constants or an enum in this class.

The risk is purely about values. Before swapping, I need to check that `FuelType.ETHANOL`, `GASOLINE`, `CNG`, `DIESEL`, `FLEX` and `TETRAFUEL` really equal 1, 2, 8, 4, 3 and 11. They should also be compile-time int constants, so the `fuelId` assignments and equality checks keep the same types. No other logic moves. A test should pin that selecting each radio yields the same fuel id as before. It should also check that models with fuel 3 or 11 still take the early return, and that single-fuel models show only their matching radio.